Two problems affect the spinner date picker. Calling setSelectedDate only moves the wheels, so the picker's stored current date gets out of step with what is on screen, and it is not kept within the allowed range. Also, changing the locale throws away any custom minimum date and goes back to the fixed lower bound. The selected date should stay consistent and within range, and a caller-set minimum should survive locale changes.

Today updateLocale rebuilds minDate unconditionally with createMinCalendar(), while tempCalendar, maxDate and currentDate are copied into the new locale with copyCalendar, which keeps their instant. So after a locale change any minimum a caller has set is lost, but a maximum survives. The fix is to treat minDate like the others. On the first call it is null, so it starts at createMinCalendar(). On later calls it is copied and keeps its instant. I am not making copyCalendar handle null for minDate, because the default lower bound differs from "now". The doc comment needs updating to match.

setSelectedDate currently writes the year, month and day pickers directly and never touches currentDate. Anything that reads currentDate therefore sees a stale value. Nothing clamps the value to minDate or maxDate either. I will route it through setDate, which probably does the clamping and updates currentDate; that still needs a check. After setting the wheel values I will call updateSpinners so the day range and the bounds refresh.

One edge case remains. When the clamp adjusts the date, the direct setValue calls that follow write the raw, unclamped values back onto the wheels. updateSpinners then needs to resync them from currentDate. I should confirm that it does this.

Tests should pin down three things. A date outside the bounds should clamp currentDate. currentDate should match the wheels afterwards. A custom minDate should survive a call to updateLocale.